MainActivity still has small bits of leftover clutter: a version-check variable is declared as null and then assigned on the next line, and the date helper puts its fixed pattern in a one-use local. I want these tidied so the code is easier to read, with no change in behaviour.

In the update check, `packInfo` is declared as `PackageInfo packInfo = null;`, followed by a blank line, and only then assigned from `packageManager.getPackageInfo("com.vellador.kakang", 0)`. The null start has no purpose. The assignment runs inside the same try block, and the variable is only read after it. Declaring and assigning in one statement says the same thing more plainly. It also drops a null the code would otherwise seem to need to guard against. In `getDateStr`, the `pattern` local holds "yyyy-MM-dd" and is used once, so I'll pass the literal straight to `SimpleDateFormat`. The comment about building a new formatter per call still holds.

Neither edit changes what the code does. The exception path of `getPackageInfo` stays the same, the date string comes out the same, and a new formatter is still built on each call. The same kind of tidy-up is going into other classes, such as the `getDateStr` in HomePageFragment. A test could pin `getDateStr` output for a fixed date, but none is needed here.